The currency-loading code in Fragment2 checks and sets result codes as raw numbers, 100000 for success and 100001 for failure, scattered through the cache-or-network fallback logic. Nobody can tell what those numbers mean without tracing other code, and a mismatch with the task's own codes would go unnoticed. The loading logic should refer to the task's named success and failure codes so its intent is obvious, with no change in behaviour.

Right now the background load in Fragment2 checks whether the cached XML file exists. If it is missing, unreadable, or parses to an empty list, it calls getInfos(null, -1) to fall back to the network, then returns currencyMap early when currencyMessage.arg1 equals 100001. When the cached text is read, it sets arg1 to 100000 before parsing it with JsonService. The three early-return checks and the one assignment all use these bare literals, and the comment above the first check repeats 100001. These codes probably mirror the success and failure results that CurrencyTask defines, and the project has them there as SUCCESS and FAILURE. I should still confirm that those constants hold exactly 100000 and 100001, so the comparisons behave the same as before.

I'm replacing each literal with CurrencyTask.SUCCESS or CurrencyTask.FAILURE rather than adding local constants in the fragment, because a second copy could drift from the task's values. I'll also update the comment so it names FAILURE instead of the number. No other file needs to change, and the control flow stays as it is, including the arg1 assignment before parsing. Any test only has to pin down that a failed network fallback still returns early and that a good cache read still marks success. A missing file, an unreadable file and an empty parse should each keep reaching getInfos.